The dashboard tour's Basic Tools overlay shows mangled text. The line "and many more(s)" does not appear as a separate line as intended, because the HTML in that description is malformed. The overlay should show each line cleanly so the tour reads correctly.

The Basic Tools overlay builds its description with Html.fromHtml and casts the result to Spannable. In the markup, the break after "Unit Convertor" is written as "<br and many more(s)<br>", which is missing its closing bracket. The parser probably reads "and many more(s)" as attributes of a single broken tag. That means the words are dropped or the break misbehaves, and the line never shows as intended. The fix is to close the tag as "<br>" so the markup matches the other breaks in the same string.

I am keeping the rest of the string as it is: the wording, the div with text-align start, and the Spannable cast. Rewriting the copy or moving it to a resource would be a larger change than this bug needs. Other overlays in the tour probably use similar markup and deserve a quick look for the same typo. A test could check that the text parsed from this string contains "and many more(s)" and has a line break before it.